The detail screen for news and government-service items still reaches the backend over plain http. That covers the page it loads, the item and favourite calls, the link it hands out when sharing, and the logo shown in the share card. The app is moving every backend address to https, and the search and hall/consult screens are being switched at the same time. This screen should do the same, so content loads and sharing keeps working when http is not available, and tokens and location values travel only over https.

Every backend address in DetailActivity is a hard-coded string literal on the http scheme. That includes the logoUrl field used in the share card and the shareUrl built for the "gov" and "news" types. It also includes the fallback page url built when no loadUrl arrives, which appends the token and, for gov, the lat and lng. The rest are the base address parsed inside isServiceUrl, and the request urls in getNewsData, getGovData, doCollection and cancelCollection. Several of these carry the user token in the query string or send it as a header, and the share links go out to other apps. So leaving any one of them on http would undo the point of the migration.

The need is simply that the backend is to be reached over https everywhere. The callers that pass loadUrl are being switched in the same effort. SearchActivity now builds https govDetails and newsDetails pages before starting this activity, so the screen has to agree with them. Otherwise a page opened from search comes over https while the share link and the favourite calls still go over http.

I'll change the scheme in each literal and leave everything else alone: query building, headers, OkHttpUtils calls and the type branching. The repeated base prefix does invite pulling it into one shared constant. But the sibling activities are being edited the same literal-by-literal way, and a shared constant would touch code beyond this screen. A plain scheme swap keeps the change easy to review against the other files and keeps this screen behaving as before apart from the scheme.

isServiceUrl needs the most thought. It takes only the host from its parsed literal, so changing that literal's scheme leaves the comparison as it is. The scheme check already accepts both "http" and "https", so an https loadUrl on the backend host still matches the host and still gets "&token=" appended. I'll confirm the token is appended once, not twice: the fallback branch adds the token itself and does not go through isServiceUrl, so that path should be fine as it stands.

Other things need a look before I'm done. The server has to answer https on the same paths, including the share pages and the logo image, or WeChat share cards will lose their thumbnail. Other screens probably still build DetailActivity links or backend calls with http, and those need the same treatment. The HallDetailActivity and ConsultDetailActivity edits leave their default url field on http for app.cityportal.example, which is worth a separate look. The network security config may also need checking so nothing depends on cleartext being allowed for this host.

A test should pin down the urls for both "gov" and "news". With and without a loadUrl, the loaded url and shareUrl should start with https, and the token and lat/lng parameters should be where they were. isServiceUrl should return true for an https url on the backend host and false for a different host, so the token is appended only for the backend. The urls passed to OkHttpUtils from getNewsData, getGovData, doCollection and cancelCollection should also use https, and logoUrl should as well.